The permission code calls into a library through cryptic names like `c.b`, so a reader cannot tell what each check does. The permission-granted check in the settings-result fragment should use the PermissionsDispatcher API under its real names so it reads plainly and matches the other permission code.

In PermissionFragment, the code that reports the outcome under "PermissionManagerSettingResult" decides true or false with `c.b(context, *perms)`, imported from `t.a.c`. That name says nothing about what it does. The same call appears in the camera and location permission files and in PermissionHelper, where it clearly checks whether every permission is already granted. PermissionsDispatcher offers this check as `PermissionUtils.hasSelfPermissions`. I am moving this fragment to that call and import so it matches those files. I am not writing a local helper, because the library already names the operation.

The behaviour must stay the same: post true only when all of `perms` are held, and false otherwise. The LiveEventBus key and the values posted do not change. Other files already import `permissions.dispatcher.PermissionUtils` in place of `t.a.c`, with `c.f` renamed to `verifyPermissions` and `t.a.b` to `PermissionRequest`. A test should confirm that the event is true when every permission is granted and false when any one is missing.